The networking client and response types have opaque names like MNSHDHKBEW and MNSHDHKBHE, so screens that call the pet detail, pet list, agreement and update endpoints are hard to read. Call sites should use descriptive type names, with behaviour left the same.

The pet detail screen, MNSHDHKBDY, launches a coroutine that builds the client with MNSHDHKBEW(3) and calls byclassDetail with the stored appkey and petName. The result goes into a variable typed MNSHDHKBHE. Nothing in those names says what they are. Other screens use the same client with MNSHDHKBEX, MNSHDHKBEU and MNSHDHKBGN, MNSHDHKBGR, MNSHDHKBGT, MNSHDHKBGS and MNSHDHKBGY. I am renaming the classes where they are declared: MNSHDHKBEW becomes RetrofitClient, MNSHDHKBHE becomes PetDetailResponse, and so on. That way every call site can import the clear names. A local typealias would only hide the opaque names. Renaming the declarations fixes every user at once.

In this file only the two imports, the variable's declared type and the constructor call change. The argument 3, the byclassDetail call, the try/catch and the cancellation through launch1 stay as they are. Every other importer must be updated in the same pass, or the build breaks. The agreement screen, PetFragment and the update screen are among them, and a project-wide search should find the rest. No new test is needed beyond a clean compile and a quick check that the detail screen still loads.